When the collection screen is recreated, for example after a rotation or after the process is restored, it stacks a fresh copy of each of its three tab fragments on top of the ones the fragment manager has already restored. Tabs then overlap or show stale content, and the show/hide toggling acts on the new copies and not on the visible ones. The screen should keep exactly one instance of each tab after recreation.

Right now the setup in MyCollectionActivity checks whether informationFragment, cclassroomFragment and historyBoFragment are null, and adds a new instance of each one that is. On a fresh activity instance those fields are probably always null, including after recreation. Meanwhile the fragment manager has already re-attached the old fragments to fl_framelayout, so the three new adds leave duplicates in the container. The old copies are no longer referenced, so the show/hide calls here and in onClick never touch them and they can stay visible underneath.

I'll fix this by giving each fragment a tag when it is added ("information", "cclassroom", "history") and by looking each one up with findFragmentByTag before the null checks. If the manager has restored a fragment, the field points at that instance and no add happens. If it hasn't, the existing path creates and adds it. I prefer this to skipping setup when savedInstanceState is non-null, because the fields have to be re-bound to the restored fragments anyway for the toggling to work. One edge case is a partial restore, where only some tags are found. Each lookup is independent, so the missing ones are still added. I'll update the comment to say fragments are either restored or added. A test should rotate the activity and assert that the container holds one fragment per tag and that switching tabs hides the right one.